When the player draws a third card and the banker's two-card total is 0, 1 or 2, the baccarat classifier treats the banker as standing. Under the standard tableau the banker always draws on those totals, so such hands get the wrong card-count type. They should be classified as three-card hands.

In the branch where the player has taken a third card, `a` is that card's point value, with ranks at 10 and above counting as 0 after `% 13`. The flag `z` decides whether the banker draws. It handles banker totals 3 through 6, each checked against `a`. There is no clause for totals 0 to 2, so `z` is false for them. A banker holding 0, 1 or 2 stands, and the hand is probably reported as a two-card type when it should be TYPE_THREE.

The smallest correct fix is to put `bankerAll <= 2 ||` in front of the existing expression. I'll update the comment to say the banker always draws on 0 to 2. The checks for 3 to 6 stay as they are, and totals of 7 and above still never draw. I'm not adding a separate branch, since `z` is the single place this decision is made.

A test should use a case that the 3 rule alone would not cover. A banker total of 2 (cards 13 and 2) with a player third card of 8 works well: this should yield TYPE_THREE. Under the old code it falls to two cards.